When a WPS document-to-PDF conversion fails during polling, the failure gets handled twice. The polled flow reports it, and then the surrounding catch handles it again, so the error path runs twice for one failure. Each failure should be handled exactly once.

In handleDocumentToPdfConversionTask, the polled flow performWPSDocumentConvertPdf gets onFailed, a PdfConversionErrorLambda. Per the comment, the flow hands a failure to onFailed and then throws it. That exception lands in the outer catch, which calls model.callHandleConversionError with the same error, document and callback. The user or caller likely sees the error reported twice. I still want the catch to cover exceptions from setup, or from the flow before it reports anything. So I can't just drop the catch. I also can't make onFailed swallow the error, because the flow's throwing behaviour belongs to the client and I'd rather not change it.

My plan is a local flag, reported, set inside a wrapper lambda that then forwards to onFailed. The catch calls callHandleConversionError only when reported is still false. A test should pin down two things: a polled failure triggers one handling call, and an exception thrown before the flow reports still reaches callHandleConversionError.